The static data manager in the perets package is being renamed from PeretsDataManager to the short name D. Every caller has to move to the new name, or the project stops compiling. In this rank-us prompt the star rating, the "never ask again" choice and the decline counter must keep being recorded exactly as they are today.

Right now this container imports com.raldaren.orcania.perets.PeretsDataManager and makes three static calls on it. After the popup or the close, it stores the full star count with setRankUs, and the comment says this happens in both branches. The "never" action closes the oracle and then calls setRankUsNever. Cancel runs super.funcCancel() first and then addDeclineRankUsCount. Once the class carries the new name, every one of these references breaks. The fix is to point the import and these three calls at D and change nothing else.

I could keep a deprecated PeretsDataManager that forwards to D and so avoid touching callers. That would leave two names for the same state, though, so I'd rather update every call site in one go. MailToOracleContainer, FacebookLoginContainer, ChestSlot, GemFlyActor, EnemiesManager and others need the same swap. PeretsSynchronizer uses the class without an import, probably because it sits in the same package. I still need to search for any remaining reference, including ones in strings or reflection. The order of calls must not change: closeOracle before the setter, and super.funcCancel before the counter. A clean build, plus a check that rating, "never" and cancel each still record their values, should cover it.